The test code has misleading names and magic values. The StatusJobsTest loop over the status rows calls each view id `sound`, which reads as if the loop checks audio resources rather than display rows. Related tests compare against bare numbers where a named state is clearer. The tests should say what they actually check.

In StatusJobsTest, the fault scenario sets one fault on the server and opens the check screen. It waits until the lamp row reads "有故障" and the service row reads "无故障". It then asserts that the engine, ECU, communication and battery rows each read "无故障". The loop variable holding each row's view id is called `sound`. That is probably a leftover from a copied loop, and it makes a reader wonder whether sounds are involved. I am renaming it to `row`. The assertions, the set of ids and the later click on the engine row's parent stay exactly the same, so behaviour does not change.

The same cleanup applies in RequestQueueTest. There a vehicle-status check compares against a literal 0, and I am replacing it with the simulator's named LOCKED state. No new test is needed. The existing suite passing unchanged is the check here.